Tapping the like button on a rating row can misbehave when the list is changing. If the tapped row is being removed or its position is unknown at that moment, the like handler still reads an item and reports a position. A tap on a row with no valid position should do nothing, so a like is never attached to the wrong item or an invalid index.

In the like click listener inside RatingAdapter, the code calls getItem(holder.absoluteAdapterPosition) and then reads holder.absoluteAdapterPosition a second time to pass to onLikeRatingClick. When the holder is detached from its adapter position, for example during a removal animation or a pending layout after a data change, absoluteAdapterPosition is RecyclerView.NO_POSITION (-1). Passing -1 to getItem on a PagingDataAdapter probably throws an index exception. The two separate reads could also disagree if the position changes between them.

I plan to read the position once into a local, return early when it equals NO_POSITION, and use that same value for both the lookup and the callback. This keeps the existing intent of using the holder's current position instead of the one captured at bind time. Reusing bindingAdapterPosition would not help, because it also reports NO_POSITION. The fix needs the RecyclerView import. A test should check that a click while the position is NO_POSITION never calls onLikeRatingClick, and that a normal click passes the same index to the callback that was used to fetch the item.